When a user scrolls to the bottom of the playlist screen, some videos appear to show up more than once, presumably because loading more items on reaching the end adds entries that are already listed. The playlist should show each video in the album exactly once, however far the user scrolls. A regression test should guard this so that paging or refresh changes cannot bring duplicates back.

Only a test is being written here; no production code changes alongside it. The existing tests in VideosTest sign in, open a screen with show(...), wait with advanceUntil for known text, and check against the fake server's store through Json helpers. I can follow that pattern for PlaylistActivity. Once "Cup final: the build-up" is on screen, I fetch the RecyclerView through the RecyclerLayout behind R.id.playlist_activity_fragment and ask the store how many album_contents belong to album_id 901. That count is the ground truth. I assume 901 is the album the playlist shows in the seeded data, which is worth checking.

I then scroll to the last position, which is the point where an end-of-list load would fire, and call settle() so pending loads and adapter updates finish. After that I assert that the adapter's item count equals the store count. Asserting equality rather than only "no duplicate keys" also catches the list being cut short. Comparing the adapter count works because the duplicates probably show up as extra rows. Scrolling to videos - 1 assumes the adapter has one row per video and no header or footer rows. If the playlist had a loading footer, the count would be off by one, so I need to confirm how the adapter counts its rows.